HotelPromoTypeItem and the other bean classes tag their fields with an annotation imported from an unclear package, fa.c_2, and not with Gson's standard serialized-name annotation. That makes the JSON field mapping hard to read and depend on. The beans should use Gson's standard annotation, with the same JSON keys as today.

At present HotelPromoTypeItem marks promoName, promoId, promoType, discount and promoTypeDetail with @c_2 from fa.c_2. Each one carries a string that matches the field name exactly. Where that annotation is meant to map a JSON key to a field, Gson's own @SerializedName says the same thing in a form anyone reading the model recognises. So I will swap the import for com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays exactly as it is, so the wire format should not change. The `selected` field has no annotation and I leave it alone, along with the Serializable contract and the note about discount possibly being null.

The same swap has to happen in every bean that imports fa.c_2, including GuideInfo, MixInfo and the Refund* classes. Once none are left I need to check whether fa.c_2 is still referenced anywhere, and confirm that Gson is on the classpath. A test should parse a sample promo JSON and check that each field, including a null discount, fills in correctly.